The e-visit web view screen handles the back button against an older API of its base web view activity. The base class now exposes the JavaScript bridge and the script-loading method under different names, so this activity refers to members that no longer exist and the build breaks. Update the activity so it compiles again, with back-button behaviour left unchanged.

Today handleBackButton in EVisitWebViewActivity registers a FindElementListener on a field called webViewBridge and runs two scripts through loadJavaScript. The first script asks the page whether any visible ".button.previousstep" element is not display:none and reports 1 or 0 via Android.findElement. It reports 0 if the script throws. On onElementFound, the second script clicks the first such button, or calls Android.closeWindow if it throws. The base class, JavaScriptWebViewActivity, probably now names the bridge field jsBridge and the method loadJavascript, with a lowercase "s". That leaves these references dangling. It is a rename, not a behaviour change, so I only swap the identifiers and keep both script strings byte-for-byte. I could add a shim in the base class to keep the old names, but that would leave two names for the same thing, so adjusting the caller is cleaner.

The listener type is still WebViewBridge.FindElementListener, so jsBridge should be an instance of that class. I still need to check that setFindElementListener exists on it with the same signature. Other subclasses of the base activity probably use the old names too and need the same rename. A grep for webViewBridge and loadJavaScript should find them. A test should pin down two things. A back press on a page with a visible previousstep button clicks it. On a page without one, the other listener branch runs, which should offer logout.